The forecasting list test doesn't exercise the app as a user meets it. It builds its own session graph and hand-wires the forecast screen's view model, repository and preferences, so broken DI wiring or a missing entry in the More tab would go unnoticed. It also stops at the list. It should start from the app's launch with a signed-in user and go Home → More → Forecasting, behind the portal's forecasting gate. It should confirm the rows, that tapping an owner shows their deals, and that a team's overview submits that team's forecast to the backend.

Today the test creates an `AuthTestGraph`, registers Ana on its server and logs in through `graph.sessionManager`. It then builds `ForecastingViewModel` by hand. That takes a `ForecastingRepository` over a client from `ForecastingNetworkModule`, a preferences store from `ForecastingDataStoreModule`, the list mapper and the two use cases. It registers an injector for `ForecastingFragment` on `InjectingTestApp` and launches `SimpleFragmentActivity` with the intent from `ForecastsInterfaceModule`. Everything it checks is true, but it mirrors what it says `ForecastingModule` and `ForecastingSingletonModule` do rather than using them. If the real modules drift, or the More tab stops offering Forecasting, this test keeps passing.

So I want the same job driven from the app's start. The other job tests, such as activity and meetings, are moving onto `AppStart`: a backend started once per class in `@BeforeClass`/`@AfterClass`, and a launch with a `user` credential. I'll use the same approach here rather than keep a parallel graph for forecasting. The path is: launch, set the bottom navigation's selected item to `navigation_more`, click "Forecasting", and take the next activity. That requires the portal to have `FORECASTING_MORE_TAB` in its enabled gates. Without the gate the entry probably isn't there, so the seed has to add it.

Because the backend lives for the whole class, the seed runs in `@Before` but returns early if the email is already registered. Otherwise the second test would re-register Ana and duplicate owners, pipelines, the East team, goals and deals, which would change the percentages. The seed data stays as it is. Ana has a 10,000 goal and Lee in East has 20,000. The deals are split across the default and renewals pipelines, and one of Ana's won deals closes 62 days out. That keeps the expected rows at Acme 63%, East 75% and Ana Ruiz 40%, with "of $30,000" and the attained/goal content description on the portal row. I move the email and password into companion constants, since both the seed and the launch need them.

The first test keeps the list assertions and the toolbar title "Forecast". It drops the forecast-value and achieved-percentage content descriptions to stay focused on the journey. It then clicks "Ana Ruiz" and waits for three rows in `forecasting_deals_recyclerview`. It pins Deal 4000, 5000 and 7000 with their formatted amounts as subtitles. That list includes the deal closing outside this period, even though her attainment leaves it out. The expected list is written around that behaviour, and it's worth confirming it is intended.

The second test clicks "East". The list then collapses to a single overview row, and I wait until that row's title reads East. Clicking `statsView` opens a dialog, which I reach through `ShadowDialog.getLatestDialog()`. I wait until its visible texts include "$15,000.0", the suggested amount matching East's default-pipeline won deals. Then I click SUBMIT. The assertion reads the backend: exactly one submission, entity "team:7", pipeline "default", amount 15,000. Checking the server, not the UI, proves the request actually went out with the team and pipeline the overview was showing.

Row layout, the overview appearing, the sheet's amount and the submission landing all go through `AppStart.await`. The old `awaitValue`, Robolectric activity building and the `h1600dp` config qualifier go away. Toolbar resolves through a fully qualified name, and `R` now comes from the app module, so all the ids here need to exist on the app's `R`.